Several branches of the plug dispatcher in BaseService misbehave on unusual input. "ShowPermissionTip" throws when its parameter is null instead of reaching the permission tip. "ScreenShot" throws when no ScreenShot tool plug is installed, so the caller never hears back. The paired event keys for the "AF" branch and the similar AppsflyerLog branch lose a half when it is empty, so a key like "buy," does not reach the LtAdjust plug. Games should get the permission tip, a normal unsupported-plug result, and their one-sided events delivered, not crashes or dropped events.

Today the "ShowPermissionTip" branch calls strInfo.split(",") on the raw param. A null param throws before PermissionUtil.showPrivacyPermissionTip ever runs. I pass null through in that case and let the tip handle a missing list. The "ScreenShot" branch calls getToolPlug("ScreenShot", mActivity).start(...) without checking the lookup, so a build without that plug hits a NullPointerException inside the dispatcher. I considered reporting an error from inside the branch. Instead I add the plug's presence to the branch condition. When the plug is absent, control falls through to the generic path. That path probably reports "10", the same as any other plug the build lacks, so callers see one consistent answer.

The event branches call key.split(","). Java drops trailing empty strings, so "buy," yields a single element and the half-check probably rejects it. A leading empty half such as ",purchase" already survives. I switch both branches to split(",", -1) so an empty half is kept as an empty string. That makes the two branches symmetric. Anything past a second comma is still ignored, and each half is still sent only if its plug exists. The comments need rewording: "both halves must be present" stops being true. The check that logs "键拼接错误" and returns still needs a look, to confirm it counts elements the way I expect. I also need to check how an empty half is treated when it reaches the GoogleAnalytics or monitor plug; sending an event with an empty name would be wrong.

Tests should call ShowPermissionTip with a null param and get the tip without a crash. ScreenShot with no plug registered should return the generic result through the callback. "buy," in the AF branch should reach LtAdjust with "buy" and send no empty-named event to GoogleAnalytics. ",purchase" should behave as before.